The camera analysis path still hands frames to an in-house detector and frame wrapper instead of ML Kit's barcode scanner and its standard input image type. The analyzer, the processor that holds the detector, the format checker and the factory wiring all assume the old types. That keeps the code off the library the app is meant to depend on, and it makes casts fail once a real scanner is installed. The analyzer should accept ML Kit's barcode scanner and build ML Kit input images from camera frames. Rotation checks, JPEG and YUV handling, metrics logging and the NORMAL-mode gating should behave as they do today.

Today ImageAnalyzer takes the ImageProxy's media image and reads the rotation from imageInfo. It calls ImageFrame.validateRotation and requires the format to be 256 (JPEG) or 35 (YUV_420_888). For JPEG it decodes the first plane, rotates the bitmap with a matrix if needed and wraps it in an ImageFrame. For YUV it wraps the Image with its width, height and rotation, and estimates the length as the first plane's limit times 3/2. It then logs metrics through ImageFrame.logMetrics. Frames are dropped only when the mode is NORMAL and processing is already set. Otherwise it casts imageProcessor.detector to ObjectDetector and calls process(frame).

The problem is the types, not the logic. The detector field on ImageProcessor is a plain Object. Once the factory dispatch builds BarcodeScanner instances from MlKitContext, the cast to ObjectDetector breaks. The frame also has to be the InputImage that BarcodeScanner.process accepts. So in this file I only swap types: ImageFrame becomes InputImage in the imports, the local variable, both constructors and the two static calls, and ObjectDetector becomes BarcodeScanner in the cast. I could write an adapter that turns ImageFrame into InputImage, but that would keep a parallel frame type alive for no gain, since InputImage has matching constructors and the same validateRotation and logMetrics entry points. The bitmap rotation, the format preconditions, the length estimate and the NORMAL-mode gate all stay as they are.

Other code has to move with this. StreamingFormatChecker should take an InputImage and read getFormat() instead of a field. The Javadoc on ImageProcessor.detector needs updating. DispatchFunction should take BarcodeScannerOptions and build the scanner through BarcodeScannerFactory from MlKitContext, falling back to DEFAULT_OPTIONS when the options are null. The tests should switch to BarcodeScannerFactory(Runnable::run). AnalysisTask and any success listener probably still expect the old result types, so I still need to check that they compile against the scanner's results.

The existing tests are what should pin this down. A 200x200 YUV frame with a QR code should still be reported with its width and height. A closed scanner should lead to an error report and a closed frame. The client refCount should be handed back exactly once, whether the scanner is closed by hand or on destroy. The bitmap-frame warning should still fire after five frames inside five seconds and at most once every five seconds. Together these show the new types slot in without changing behaviour.